The main window has no command for customizing its toolbar. Users who want to rearrange or trim toolbar items have no direct way to reach that setting from the window. A "Customize Toolbar..." action should be available in the main window and open the relevant preferences.

FrameActions builds a handful of FrameCommand objects (refresh, selectAll, close, clearOutput) and registers each into mainActions through a List.of loop. Nothing there lets the user get to toolbar customization. I'll add one more FrameCommand that is always enabled. When run, it calls appContext.showPreferences(false, frame.getUiContext()). I'll put it in the same loop so it lands in mainActions next to the other window-wide commands. I'm leaving it out of fileTableActions, because it has nothing to do with the file table.

For the id I'll use ActionIds.CUSTOMIZE_TOOLBAR.getKey() instead of a bare string literal like the neighbouring commands. That way toolbar and menu code can look the command up by the same key. ActionMap is getting a get(OptionKey) overload for exactly that lookup. I still need to check what the false argument to showPreferences selects, and whether preferences can open straight on the toolbar page. A test should pin down that mainActions resolves the command by that key and that running it asks the app context to show preferences.